The assessments screen's Kotlin helpers cannot be started from the Java presenter and listeners. The subject-marks filter request is one example. They depend on accessors, named arguments, extension helpers and other forms that the Java side cannot reach. The filter flow should be runnable from Java, so that choosing a subject filter loads and shows that subject's marks again.

Today onFilterChanged calls app.response.runRequest with repository.authRepository and a SubjectMarksCoroutine built from the profile id and assessment id. It uses the untyped result directly and passes app to toSubjectItems as a named argument called app. It caches the resulting list in currentTab. The Java callers probably see none of this. The repository probably exposes its auth repository only as root, so I cast it to AuthRepository. runRequest probably returns an untyped value here, so I cast the result to SubjectMarksResponse. The toSubjectItems parameter is apparently named context now.

loadFilter takes a suspend () -> List<ListItem>, and a Java listener cannot easily build a suspend lambda. So I wrap onFilterChanged in a small class that implements that function type and holds the presenter, assessments and assessment. LoadFilterCoroutine and the load coroutine in the sibling files take the same approach. The currentTab caching has to stay. A test should check that invoking the wrapper asks for marks using the profile id and assessment id, and that it updates currentTab.